Several test classes each keep their own private copy of the same helper that encodes a value with AppUtils.encode and then URL-encodes it for posting to the backend. Some also keep a matching form-building helper. The copies have already drifted, and SettingsTest's version throws a checked exception. I want one shared version that every test uses, so the wire format is defined in one place.

Right now RechargeScreensTest has a private wire(String) that passes the value through AppUtils.encode and then URLEncoder.encode with StandardCharsets.UTF_8. LoginTest, PrepaidFlowTest, TabsTest and ReportDatePickersTest each repeat it. SettingsTest repeats it with the "UTF-8" string overload, which declares a checked exception. ReportsTest and ProfileScreensTest each keep a form(...) helper that joins key/value pairs the same way. The shared test Backend class is the natural home for these because every test already calls Backend.post with these strings. So I'll put wire and form there and static-import them. I'm not making a new utility class. The StandardCharsets overload lets the shared wire drop the throws clause.

In RechargeScreensTest, the private wire and its URLEncoder and StandardCharsets imports go away in favour of a static import of testing.Backend.wire. The shared wire has to give exactly the same output, or the backend posts will break. AddMoneyTest also has its own string and texts helpers. I'll have it use the ones in SettingsTest, which means making those public. The existing tests passing unchanged is the check that nothing shifted.